Several names in the live view screen mislead readers. The talk button is stored in a field called videoBt even though it is bound to the talk control. The IOCtrl message bundle is called bmpData although it carries a channel number and a byte array, not a bitmap. The folder helper takes a parameter named DstDir1, and the preset list's click callback uses arg0, arg1 and arg3. Each of these should be renamed to say what it holds, so the code reads honestly. Behaviour must not change at all.

The activity wires up its controls in one place. audioBt is bound to R.id.bm_audio and the next field, videoBt, is bound to R.id.bm_talk, so anyone scanning the click handling would reasonably look for video logic where there is really push-to-talk. That field is the most misleading name here, and renaming it to talkBt makes it match both its layout id and the audioBt next to it. Its uses all need to follow: the declaration, the findViewById assignment and the setOnClickListener call, plus any place in the listener or elsewhere in the class that compares or updates it. Those still need a search before I am done.

The handler and receiveIOCtrlData both call their Bundle bmpData. In receiveIOCtrlData it gets an int "avChannel" and a byte array "data" and goes out as the message payload. In the handler it is read back for "data". Nothing in it is bitmap-related, so a plain bundle fits. The comment above the handler read already explains that only receiveIOCtrlData puts "data" into the bundle, so data is null for session and channel callbacks. That comment still holds after the rename. I am deliberately keeping the "data" and "avChannel" keys as they are, because changing a key on one side only would quietly break the 20480 case that reads it.

GetFileFold takes DstDir1 and UID and joins them to the external storage path. The trailing 1 suggests a second variant that does not exist, so the parameter becomes DstDir and its javadoc changes with it. I am leaving the method name and its odd capitalisation alone. Renaming a method could affect callers beyond the lines I am touching, and this pass is about local names only.

In the preset list's OnItemClickListener, the parameters become parent, view, position and id, matching the framework's own naming. I need to check the body for any use of arg0, arg1 or arg3 and for whether naming the second parameter view shadows a local called view. The enclosing code calls view.setOnItemClickListener, so view is already a name there. Java does not allow a lambda or anonymous-class parameter to clash with an effectively final local of the same name in some cases, and an anonymous class parameter shadowing an enclosing local compiles but is confusing. I need to confirm that it compiles and that the body does not mean the outer view.

The same kind of cleanup goes into AddCameraActivity at the same time, where carCountText becomes camCountText and btnScanClickListener1 loses its suffix, including the comment in onActivityResult that names it. I am keeping resource ids such as bm_caream_count and the bm_talk id untouched, since renaming them would spread into layouts and strings.

There is no behaviour to test, so the real check is that the project compiles and the screen acts as before. The talk button should still respond, IOCtrl messages should still reach the handler with their byte array intact, and snapshots should still land under the storage Snapshot folder for the camera's UID. Tapping a preset entry should also still go through the same path, including its early return when app.selectedCamera is null.